The filter tests reach into the application through test-only hooks: a quiet switch and last-message field on the dialog helper, and a getter on the main frame that hands out the result panel. They also build fresh reset and apply actions by hand instead of using the ones the window really has. The tests should drive the real window: find the result table and press the actual toolbar buttons. Message boxes should be intercepted from the test side. That way the tests check what a user actually triggers, and production code no longer carries hooks that exist only for tests.

Right now the class setup sets `Dialogs.quiet` so that no message box blocks. The error test clears `Dialogs.lastMessage` and then checks that it ends with the bad pattern. `table()` reaches the grid through `SPVFrame.mainFrame.getResultPanel().getTable()`. The reset test, the selection test and the `search` helper each build a new `ResetAction` or `ApplyAction2` around that panel and call `actionPerformed(null)`. An action made by the test is not the one wired to the toolbar. A broken binding between button and action would go unnoticed, and the tests depend on the panel getter and the quiet switch existing at all. The frame and licence tests use the same hooks, so they all need to move together.

For messages I am switching to a capture the test installs itself in setup. The test clears its last-seen text before the search and reads it afterwards. The error test still requires the text to end with "99=x" and the status box to stay enabled. In the other tests the capture probably reports asynchronously. The frame test flushes the event queue before checking the licence message, and the export test polls. So it is worth checking whether the filter error arrives in time. `search` already runs inside `invokeAndWait`, which may be enough.

For the table I am reusing the file's existing `find` helper over `SPVFrame.mainFrame` and taking the first `ResultTable`. If there is no table, `get(0)` fails loudly, which is what I want. For the actions I considered keeping the hand-built actions with a panel looked up from the component tree. That still skips the button, so instead I walk every `AbstractButton` in the frame. When a button's first action listener is an instance of the requested class, I call `doClick()`. There are two entry points. `press` wraps the click in `invokeAndWait` for callers on the test thread. `pressed` clicks directly, because `search` is already on the event thread.

There are edge cases. Only the first listener is inspected, so a button whose action sits in a later listener slot would be missed. If no button matches, nothing happens and nothing complains; the assertions that follow have to catch that. If several buttons carry the same action class, each one gets clicked. For reset and apply that is probably harmless, but it is worth keeping in mind.

The tests should keep pinning the same outcomes. Pressing reset after choosing the fourth status option brings back all 7 rows. Pressing apply with changes 1 and 4 selected shows exactly "b" and "e". An unreadable pattern produces a message ending in the pattern and leaves the status box enabled. If those still pass through real button clicks, the toolbar wiring is covered as well.